The arrow renderer is out of step with the rest of the scene code. It still posts its image request through the old message bus and calls cache, renderer and arrow methods by names the neighbouring renderers no longer use. The app's shared event bus is now the greenrobot EventBus, held in the app state slot the renderers already read. Until the arrow renderer matches, it will not build against the current APIs, or its texture request will never reach the image loader. Arrows must load, texture, render and release the same way as before.

Right now ArrowRenderer takes the object in slot 4 of AppStateHolder, casts it to MessageBus and posts an ImageRequest for the arrow texture on it. Before that it pulls the raw arrow_uvs resource out to a file with the cache service's load. When the TEXTURE_KEY upload notice arrives, it releases the cached file, stores the texture and hands it to queued arrows with setTexture. Queued shapes get the transform through setSurface. Shaders are read with readText, and on teardown the texture goes back through the renderer's release. The other renderers and the scene now use different names. ArrowArcRenderer uses extractRawResource, deleteFile, setMaterial and the renderer's enqueue. PointerRenderer and GazeScene cast slot 4 to org.greenrobot.eventbus.EventBus, and GazeScene reads shaders with readRawResource. This class is the one left on the old vocabulary.

The root cause is simple. The bus behind slot 4 is an EventBus, and GazeScene's own comment says the cast fails if the object is anything else. Keeping the MessageBus cast would throw at texture load time. So the fix is to cast to EventBus and post the same ImageRequest, with the same key, count, NOTIFY_ON_UPLOADED flag and this as listener. I could route the request through EngineState's renderer with requestFile, as ArrowArcRenderer does. But that would change how this renderer gets its upload notice. Here I only want a like-for-like move onto the shared bus. PointerRenderer posts the same way, so this keeps the two consistent.

The rest is renaming to match the current cache, renderer and arrow APIs. load becomes extractRawResource, readText becomes readRawResource, the file release becomes deleteFile, and the renderer's release becomes enqueue. setTexture becomes setMaterial, as ArcObject already uses. The transform hand-off becomes onGazeEnter. That name reads oddly for applying a surface transform, so I still need to check in ArrowObject that onGazeEnter really takes the transform and does what setSurface did. Otherwise arrows would be drawn without their shape. I also need to check that whatever handles ImageRequest is registered on the EventBus with a @Subscribe method. If it isn't, the post succeeds and nothing ever answers.

The ordering has to stay as it is. The texture field must be set before applyPendingArrows runs, because that method reads it. Both pending lists must be cleared after they are applied, so a repeated notice does not reapply to arrows that already have it. An arrow added before the transform or texture is ready must still be queued. Teardown must only enqueue the texture when it is non-null, since it may never have loaded.

A test should confirm three things about loading. The renderer posts an ImageRequest for the extracted file's path under TEXTURE_KEY on the EventBus found in slot 4. On the upload notice it deletes the file, stores the texture and gives it to every pending arrow through setMaterial. An arrow added after that is textured immediately. It should also check that teardown enqueues the texture only when one exists, and that loadProgram reads both the ui_v_shader and ui_arrow_f_shader sources.